The text-sticker style object names its fields after things they don't hold: the font name sits in `imagePath`, the shadow offsets in `skewX` and `rotation`. Anyone reading the thumbnail loader is misled. Fields should be named for their contents, with saved designs and loading behaving exactly as before.

When a text sticker is loaded, the thumbnail task copies three values onto the activity. It reads `style.imagePath`, `(int) style.skewX` and `(int) style.rotation`. `getTextInfo` fills those slots from the view's `fontName`, `shadowDx` and `shadowDy`, so the activity really receives the font name and the two shadow offsets. The comment there describes them as image path, skew and rotation, which is wrong. I'm renaming the `StickerStyle` fields to match their contents and updating every reader and writer together. That covers `getTextInfo`, `setTextInfo`, `insertTextRow` and this task. The values stored and read stay the same.

The trap is that some old names come back with new meanings. `fontName` used to hold the gradient-colour JSON and now holds the font. `rotation` used to hold `shadowDy` and now holds the view rotation. Here I must read `style.fontName`, `style.shadowDx` and `style.shadowDy`, not the old slots under their new names.

The activity's own fields (`currentImagePath`, `currentSkewX`, `currentRotation`) keep their misleading names for now. Renaming them probably touches code elsewhere that still needs a look.

The insert order must keep the same column positions, because TEXT_INFO is read by position. A test should save a sticker, reload it, and check that the activity gets the font name and the integer-truncated shadow offsets.